The accessor that returns the app-wide event bus from ApplicationScopeViewModelProvider is called `a()`. The name says nothing about what it returns, so every subscriber reads as a mystery call. Callers should be able to reach the shared application-scope ViewModel under a name that says what it is.

Today every subscriber apart from MyMusicCollectFragment, including ArticlesFragment's createObserver for ArticlesSwitch and MainSwitched, calls ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and then calls observeEvent with a lifecycle state and a dispatcher. Nothing about the behaviour is wrong. The problem is only that `a` gives no hint that it returns the application-scope ViewModel backing the event bus. I'm giving the accessor a descriptive name, getApplicationScopeViewModel. I'm not adding a wrapper or an alias, because keeping `a` alongside the new name would leave two entry points. The rename changes nothing else: the casts, the STARTED and RESUMED states and Dispatchers.Main.immediate all stay as they are.

Because it is a rename, every call site has to move with it. That includes the generic form `a<EventBusCore>()` in MyMusicCollectFragment and the fully qualified call in RecordTagAndContentActivity. Any call site I miss fails to compile, so a clean build is the main check. A test could confirm that getApplicationScopeViewModel returns the same instance on repeated calls.